When I switch the point-type filter while a page is still loading, the list either stays empty or shows entries from the previous filter. This happens because the new filter's first page is never requested. Switching should always end with the new filter's first page shown, and no stale rows.

Today switchType resets hasMore and, per its comment, starts over from page one. If a request is still pending, loadPage returns without doing anything. When the old reply arrives, the handler only checks that the method is pointList. On an OK result it takes that reply as the current page, so rows from the previous filter can land in the list. Afterwards `loading` is cleared, but nothing ever asks for the new filter's first page.

I would rather not cancel the in-flight request or queue a second one. Instead I let the request say which page it was for and compare `request.getInt("page")` with `pageNo`. Replies that do not match are dropped. Once `loading` is cleared in the finally path, I call loadPage if `pageNo` is still 0, which means nothing has been accepted yet for the current filter. I need to confirm that loadPage puts "page" into the request. I also need to confirm that `pageNo` is reset in switchType and advanced only when a page is accepted. A page-zero reply that is an error also leaves `pageNo` at 0, so that path needs a look for repeated requests. A test should switch filters while a later page is pending. It should check that the stale rows are ignored and that exactly one first-page request follows.